The home screen's partner-picture handling has no place to keep its camera/gallery/remove chooser. The permission callback needs to build that chooser and also reach the screen's views. After the local picture is set or removed, the partner picture also needs to show again. Without that, the picture flow can't be wired up from outside HomeFragment.

Today HomeFragment holds the calendar, the users collection and the mood adapter, but nothing for the partner-picture option list. It also offers no way for a collaborator such as PermissionCallback to reach its views or to redraw the partner photo. I want public fields for the option icons, titles and IconSpinnerAdapter, marked @JvmField so Java callers get plain field access. I also want a small refreshPartnerPhoto that just delegates to the existing loadPartnerProfile, so I don't have to widen that method's visibility.

For view access I plan a per-fragment cache keyed by id, in line with the lookup caches other screens are getting. A fragment differs from an activity because its view can be absent or recreated. So the lookup returns null when view is null, and onDestroyView clears the cache, which keeps stale views from the old hierarchy from being handed out after recreation. A null findViewById result ends up in the map too, which is probably acceptable. Tests should check null before the view exists, the same instance on repeated lookups, and a fresh lookup after the view is destroyed and recreated.